The live room introduction fragment no longer builds against the project's current helpers and the live introduction bean. It still calls the old single-click extension, single-letter utility methods on ConvertUtils and ScreenUtils whose meaning is unclear, and property-style access and a `masterType` constructor argument on the bean. The viewer-count text template is also parsed wrongly. I want the fragment to compile again and keep its current behaviour: header, goods and video rows, cart taps, video playback and the viewer count. It should match the popups that already use the newer APIs.

The fragment builds a multi-type list. Type 0 is the host header, built from the `LiveData` room. Type 1 is a goods row with price, name, deduction, final price and buy description. Type 2 is a replay video row. Taps go through `handleSingleClick`, and sizes come from `ConvertUtils.e`. The list is rebuilt in `init()` only when `ScreenUtils.e()` is true and a room is present. The goods popup already imports `onSingleClick` but still reads the bean through `main_url`, `price`, `spu_id` and similar properties, so it is out of step too.

The cause is an API mismatch, not a logic bug. The extension is `onSingleClick` now, so `handleSingleClick` no longer resolves here. The bean exposes getter methods, and its constructor names the row kind `type`, not `masterType`. The opaque `ConvertUtils.e` and `ScreenUtils.e` calls have to become the readable `dp2px` and `isPortrait`. The portrait mapping is probably right, because the list is only rebuilt in that orientation. I still want to confirm that the old call meant the same check before I rely on it. The viewer-count line has a real Kotlin problem. In `" $it人观看"`, the CJK characters count as identifier letters, so the template reads one long identifier instead of `it`. Wrapping it as `${it}` makes the output " 120人观看" for "120", which is what the comment describes.

I could add Kotlin properties on the bean so the old `item.main_url` style keeps working. But the popups are moving to the getters as well, and two styles for one bean would be confusing. Matching the getters and `onSingleClick` keeps every caller consistent. I'm also not changing `XKChooseActivity`'s `item.main_url`. It probably uses a different bean, and I'll check that before assuming anything.

The edge cases are mostly about keeping behaviour the same. `cover_url` still falls back to an empty string when null. The row tap still forwards to `imgCart.callOnClick()`, so login and `activity_id` checks stay in one place. Without an `activity_id`, a tap still does nothing. The divider still hides only at `list.size - 1`. `list.clear()` before re-adding still prevents a duplicate header and videos when `init()` runs again. The cast to `LiveActivity` is left as it is. The `dp2px(4F)` corner radius should give the same pixel value the old helper did. That needs a check on whether the old one rounded the same way.

Other places need the same update. The goods popup's image loader becomes `loadCroppedRoundedImage`, and the topping popup moves to `dp2px` and the getters. Every other `LiveIntroductionTypeBean(...)` construction in the project needs to switch from `masterType` to `type`. Any leftover `handleSingleClick` or single-letter utility calls elsewhere will also fail, so I'll search for them all.

For testing, the key result is a clean build. Beyond that, a fragment test with a `LiveData` holding a room and two task videos, in portrait, should produce three rows: one type 0 followed by two type 2. Calling init twice should still give three, not six. A null `task_video` should leave only the header. A `live_studio_number` event of "120" should set the text to exactly " 120人观看". A goods row should show the strike-through price, and tapping the row should reach the same handler as the cart icon.